Calling the player module's play, destroy or save with a React tag that has no ApsaraPlayerView under it goes wrong. The view lookup runs later, in a block queued onto the UI thread, so the error is thrown there and nothing catches it. This can happen when the view was never mounted, was already unmounted, or the tag points at another kind of view. The result is a crash on the UI thread, and for save a promise that never settles. The wanted behaviour: play and destroy quietly ignore such a tag, and save rejects its promise with the code "ERROR".

Today each of the three methods calls addUIBlock inside a try that catches IllegalViewOperationException. The queued UIBlock then resolves the tag through nativeViewHierarchyManager.resolveView, casts the result to ApsaraPlayerView, and calls setOut, destroy or save on it. The existing comment already says it: the try covers only the queuing call. React Native runs the block later, on the UI thread, after pending view operations. If resolveView throws for an unknown tag, or the cast fails because the tag belongs to some other view, the exception escapes the block and lands on the UI thread. For save, the view is what normally settles the promise, so a failed lookup also leaves the caller waiting forever.

Moving the outer try cannot fix this, because the failure happens after the method has returned. The handling has to live inside execute. I could test the view with instanceof instead of catching ClassCastException. But resolveView reports a missing tag by throwing, so a catch is needed anyway. Catching IllegalViewOperationException and ClassCastException together in one clause is the simplest form and matches the outer try's style. For play and destroy, an unknown tag is best ignored: destroying something already gone should not be an error. For save, the block itself rejects with "ERROR" so the promise always settles. I'll update the save comment so it lists both cases where the module, not the view, settles the promise. One side effect: the same catch would also swallow those two exception types if setOut or destroy threw them. That seems acceptable, but it is worth keeping in mind.

The test host currently runs UI blocks synchronously inside addUIBlock. That hides this bug, because the throw happens inside the outer try. The mock should instead post each block to the main Looper, as React Native does. Then every test and the example need to idle the host after play, destroy or save before checking state or waiting on the promise.

A test should mount no player under some tag, call play and destroy on it, and check that idling does not blow up. It should then check that save on that tag rejects with "ERROR". The existing play, destroy and save tests should keep passing with the deferred execution.